Sharing an invitation preview to a WeChat chat or to Moments does nothing when the thumbnail image fails to load. The tap is silently swallowed. The share should still go through without a thumbnail, so users are never left with no result.

In PreviewInvitationWebActivity, both the session share and the timeline share load a thumbnail through an image request. The WeChat request is built and sent inside the success callback, with mWechatApi.sendReq(req). The onError callbacks are empty. So when the image fails to load, because of a bad URL or network trouble, no request is sent at all. The message object msg already exists before the load, so the share does not really depend on the thumbnail.

My fix is to send a fresh SendMessageToWX.Req from each onError, reusing msg and setting the matching scene: WXSceneSession for the chat path and WXSceneTimeline for Moments. I could add a retry or a placeholder bitmap, but sending without the thumbnail is the simplest choice and works the same way as the share target used in the other web view activity.

A test should check that a failed load still sends exactly one request, with the correct scene and no thumbnail. It should also check that a successful load still sends only the original request.